The helper class HashUtils is messy. The same work goes by several names depending on where you look. Composable code calls setCompositeKeyHash, reconcile or updateKeyHash for one job, which is writing a node's composite key hash when needed. Data classes fold fields with mixHash, addString, hashBoolean or addBoolean. Callers also import the class from different packages. This makes the code hard to read, search and maintain. The goal is one consistent name per operation and a single import location, with behaviour left unchanged. That includes SaccoScreenLambda's three composite-key-hash call sites.

In SaccoScreenLambda there are three places that write a layout node's composite key hash. Each is guarded so it runs only when composer.inserting is true or when rememberedValue() differs from Integer.valueOf(compoundKeyHash). Each then calls HashUtils.setCompositeKeyHash with the hash, the composer, the hash again and the SetCompositeKeyHash setter. The same operation appears in sibling lambdas as reconcile and updateKeyHash. Data-class hashCode methods use mixHash, addString, hashBoolean and addBoolean for what look like two operations: folding a string and folding a boolean into a running hash. Imports point at app.util, A and support.

I plan to settle on updateCompositeKeyHash for the key-hash write. I prefer it over keeping setCompositeKeyHash because the helper does more than set a value. It updates the stored hash and applies it through the given setter, and the surrounding comments describe it the same way. A bare "set" name also collides visually with the ComposeNodeKit.SetCompositeKeyHash field it receives. For the data classes I will use combineString and combineBoolean, rename appendSuffix to concat, and move every import to util.HashUtils. The guard conditions and argument order stay exactly as they are. Only the callee name changes, so no call site's behaviour should shift.

Every caller in other files must be updated in the same pass, or the build breaks. The HashUtils class itself needs a look to confirm the old helpers really do the same thing before I merge them under one name. Tests should pin down three things. The key hash is still written on insert and on a changed hash, and skipped otherwise. The hashCode values for Message, Home, LoginRider, DocFlags and EnrolMember stay equal for equal instances. A null sentAt, course or why still adds 0.